The share-my-schedule features cannot be reached through the app's in-app navigation. Several screens need to open from a path, the same way other screens do: the friends list (optionally limited to one session), the invite screen, a single friend's shared sessions, and the tell-a-friend dialog. A friend's screen also has to know which friend it is showing.

Today Nav keeps a static table of paths that map to fragments, for example "/" to the home fragment, "/lce_sample", and "/feedback_list" built through a custom Route. None of the share-my-schedule screens are in that table, so posting a Nav for them probably resolves to nothing. The plain route(path, Class) form fits them all, since each is a fragment or dialog fragment that can read its own parameters from the nav. That makes a custom Route unnecessary. I'll add "/friends", "/invite_friends", "/friend" and "/tell_a_friend".

The friend screen and the session-filtered friends list both take a "serial": on "/friend" it is the friend's network id, and on "/friends" it is probably a session. Rather than repeating the string lookup in each fragment, I'll add a getSerial() accessor on Nav that wraps getQueryString(PARAM_SERIAL). Whether that returns "" when the parameter is absent still needs a look at getQueryString before I document it that way. Tests should open each path and check the resulting list. They should cover "/friends" with and without a serial, check that a friend's title comes from the serial, and check that the tell-a-friend dialog is shown under its path tag.